This page loader reaches the AgentWeb library through opaque short names: classes such as `d_2`, `i1`, `x0` and `s`, and builder calls like `o`, `L`, `a`, `d`, `c`, `b` and `k`. It also imports `ArrayCallback` and `WebCodeManager` from `Widget.parse`, and reads a `ColorTable.COLORS` field. None of these match the library's public API or the project's current package layout, so the loader needs to be moved onto them. That also makes it readable and consistent with the sibling loaders. Page loading, client hooks, the indicator colour and the disallow-other-pages behaviour must stay exactly as they are.

Today `openPage` builds the web host with `d_2.o(activity)`. It then chains `L(...)` with a fresh `LinearLayout` and match-parent params, `a(...)` with a colour from `ColorTable.COLORS[0][1]`, `d(new WebClient())`, `c(new ChromeClient())` and `b(s.d_2.DISALLOW)`, and ends with `a().b().a()`. It pulls the `WebView` out via `k().b()`. The inner `WebClient` and `ChromeClient` extend `i1` and `x0`. The other loaders and `FirstActivity` use the identical chain, which lets me read each step confidently against the named API:
- `with(activity)`
- `setAgentWebParent`
- `useDefaultIndicator`
- `setWebViewClient`
- `setWebChromeClient`
- `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW)`
- then `createAgentWeb().ready().get()`
- and `getWebCreator().getWebView()` for the view

I'd rather use the library's real names directly than keep the short aliases or wrap them in a local adapter. An adapter would just hide the same opaque calls one level down. The sibling files are being moved the same way, so all loaders will read alike.

The colour source changes to `ColorTable.palettes[0][1]`, keeping the `[0][1]` index and the `Integer` cast. One other loader and `FirstActivity` already read `palettes`, so this probably brings this file in line rather than changing the colour. I still need to confirm that `palettes[0][1]` holds the same value `COLORS[0][1]` held here. The callback imports move from `Widget.parse` to `Widget.config`. I should check that `ArrayCallback` and `WebCodeManager` really live there with unchanged signatures.

The riskiest spots are the trailing three calls, where order matters, and the base classes. `WebClient` will now extend `com.just.agentweb.WebViewClient`, and `ChromeClient` will extend `com.just.agentweb.WebChromeClient`. Every overridden method, such as `onJsAlert`, must still match a method on the new base. `@Override` will flag any mismatch at compile time. I also need to make sure nothing in the file imports `android.webkit.WebViewClient` or `android.webkit.WebChromeClient`, since either would make the simple names ambiguous.

For verification, the file must compile against the library's named API. A test should pin down that `openPage` yields a non-null `webView` with multiple-window support enabled. It should also pin that opening other pages stays disallowed, and that the indicator colour matches the value this loader used before.